Resetting click debouncing before each test and draining in-flight HTTP requests after it is copied across many test classes. Some borrow it from other test classes, and some only re-enable taps. Every test should get the same isolation so earlier tests cannot leak state into later ones.

Today StoreJobsTest, ArticleJobsTest and MainTabsJobsTest each create a new WebShopJobsTest just to call its clicksOn and drainRequests. SettingsJobsTest and PartnerApplyJobsTest call AccountJobsTest.enableTaps, so they never wait for outstanding OkHttpFinal calls. As a result, a reply from one test can land on screens of an app that is already gone. The reflection on DebouncingOnClickListener's "enabled" field exists twice, and a new test class has to remember to add the hooks.

I'll give both hooks a single home that every test inherits, probably AppTest, and delete the per-class copies. Plain subclasses already extend it, so this beats a JUnit rule each class must declare. Leftover subclass methods with the same names would override the inherited ones, so they all go, along with the now-unused imports. The drain must still return early when the client is null. It should keep looping until both running and queued counts are zero. A test should show that a run ending right after a tap doesn't block the next test's clicks.